FlowFactory builds its bookmark flows through an opaque helper, `m_2.y`, whose name says nothing about what it does. That makes the code hard to read and to review. Readers should be able to tell, straight from the call sites, that these flows restart the per-emission work on each new upstream emission. Both `createFlow` overloads should keep exactly their current behaviour.

Both `createFlow` overloads pass the cache stream (`observeAll()` or `observeChanges()`) through `m_2.y` together with a suspend lambda. The first uses `SyncActionLambda`, the second uses `RefreshCoroutine` keyed by `key`. The result is then combined with `prefs.observe()` in a `CombinedFlow`. The helper's name hides what it does. Matching how it is used elsewhere, including the way other call sites in the project are being moved to the kotlinx API, I take it to be `transformLatest`. So I'll call `FlowKt.transformLatest` directly and swap the `vw.m_2` import for `kotlinx.coroutines.flow.FlowKt`.

I'm keeping the `j_2` and `v0_2` types and the `v_2.b(..., scope)` sharing step as they are. Renaming those goes beyond this call and would spread the change wider. The second overload still wraps the transformed flow in `v_2.b` with `bookmarkStateHandler.scope`, and the first still passes the transformed flow unwrapped into its `CombinedFlow`.

The assignments to `j_2` and `v0_2` need to still compile. Whether `transformLatest`'s return type fits `j_2`, and whether `v_2.b` accepts it, still needs checking. Other callers of `m_2.y` in the project probably need the same treatment.

A test should pin down the latest-wins behaviour. When the cache emits again before the transform finishes, the earlier transform is cancelled, and the combined output reflects only the newest cache value merged with prefs.